The sheet's state object is named JobHandle, but it holds sheet drag state and a controller with a value and bounds. It has nothing to do with jobs. That misleads anyone reading the sheet, overscroll and cancellation code. It should carry a name that says it is sheet state, with behavior unchanged.

The class holds dragState.currentValue, which is compared against SheetPosition.Hidden to decide whether the scrim shows. It also holds a controller whose value and bounds OverscrollNestedScroll reads in onPreFling. MachineSections creates one with rememberObject and sets it to Expanded. Nothing about it is a job, so calling it JobHandle is just confusing. I'm renaming the type to SheetState everywhere it's referenced: the owner field and constructor here, PanelContent's sheetState field and constructor, CancellationListener, and MachineSections. Any other users I find while building get the same treatment.

This is a pure rename with no logic change, so the fling handling and scrim condition stay as they are. I'll leave parameter and local names such as jobHandle and job alone for now to keep the change narrow, though they probably deserve a follow-up. The test is simply that everything compiles and the existing sheet behavior is unchanged.